Several UI tests each carry their own helper for filling the phone's text box and for picking a date in the date picker. Some wait for the request the entry starts and some don't. One shared way to type text and pick a date is wanted, so tests behave alike and stay short.

Today the shared test helper class Device has a type(String) that sets the current TextBox's string and presses Command.OK, but it does not wait afterwards. LotteryTest has its own type that polls for the TextBox, fires the canvas's okCommand by reflection and then calls Phone.idle(). AccountTest has a package-private pickDate, and CatalogFormTest drives the DatePickerForm by reflection on okCommand. I want type to end with Phone.idle(), so callers no longer race the request that the entry kicks off. I also want pickDate moved into Device as a static method.

pickDate takes day, a 1-based month and year. It clears a Calendar before setting it, so no time-of-day leaks in. It then sets the DateField at index 0 of the current DatePickerForm and presses OK. I leave out an idle in pickDate because a date pick only updates the row. Callers such as AccountTest already call Phone.idle() after the submit that follows. The test files then switch to Device.type and Device.pickDate and drop their unused imports. CatalogFormTest should still check that "23-08-1995" shows up after the pick.